The registration and login result classes spell their success accessors "successfull" and "successFull". Both misspellings are inconsistent with each other and with the web service's own Successful field. Callers should use one correctly spelled success accessor on both result types, so the API reads naturally and is hard to mistype.

RegisterResult holds a private boolean successfull, exposed through setSuccessfull and isSuccessfull. Its class comment uses the same spelling. LoginResult has the same idea spelled successFull, with isSuccessFull and setSuccessFull. Callers have to remember which misspelling belongs to which class. That is easy to get wrong, and it sits oddly next to result.Successful, which the remote service copies from. I rename the field and both accessors in each class to successful, setSuccessful and isSuccessful, and fix the doc comment.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Every caller is inside the app and tests, so a clean break costs little. The default-false behaviour stays as it is. Call sites that need updating include SeltaNoRemoteService's login and both register paths, RegisterFragment, WelcomeFragment's Facebook flow, SplashFragment, LoginFragment and BackendTest. I should also search for any reflection or serialization that depends on the field names. Success here is a clean compile, with BackendTest's register and login assertions passing once their accessor calls are renamed.